The HTML table generator still relies on an older string-formatting helper, older names for the format-constant ID groups and an older name for the resolver's length-to-pixel method. Other HTML generators in the same package are moving to one shared string helper and to per-element constant group names, and the table generator must follow. Without this it stays on the legacy helper, which blocks removing it. The generated table, row and cell markup must stay exactly the same: attributes, percent signs, spacing values, border classes and nested width tables.

This generator builds the HTML for a table, its rows and its cells. For the table tag it writes WIDTH, either absolute or as a percentage. It writes BGCOLOR when a color is set. CELLSPACING takes the smaller of two floats converted to an int, and that int also sets the `spaced` flag. CELLPADDING takes the smaller of spacingX and spacingY. When the table is bordered it writes BORDER="0" and adds a CLASS taken from the shared BorderStyle.instance. Rows get ALIGN, VALIGN and BGCOLOR. Cells get COLSPAN, a width (a percent below 100 or an absolute value that also opens a nested table), HEIGHT, alignment, color, a padding class from BoxSpacing.SHARED, and finally the inner TABLE WIDTH wrapper when the resolved content height is positive. All of these attributes except BORDER="0" go through the legacy helper's appendFormat, and the percent width also uses its formatFloat.

The need is consolidation. The package currently uses more than one StringUtil, one under engine and one under app. The sibling generators are switching to a single StringUtils, and this file has to switch too before the old classes can go. The border and box-spacing ID groups are also getting names tied to the element they describe: the table border group, table margin IDs and table-cell padding IDs replace BORDER_SPEC, BOX_SETTINGS and CELL_SPEC. The resolver's conversion is named toPixels, which the paragraph generator already calls. This is a rename, not a change in behavior, so the structure of each method stays as it is.

The new helper has a single-placeholder substitution and a multi-placeholder one. Every call in this file fills only %1%, so I use the single-argument form everywhere. The multi-argument form, which the horizontal-rule code needs for its repeated %1%/%2%/%3% border string, would only add array noise here. formatFloat maps to floatToString for the cell percent width.

The edge cases are all about identical output. The " WIDTH=\"%1%%\"" pattern relies on the helper leaving the trailing % alone, so that 50 becomes WIDTH="50%". I still need to check that the new substitution treats a lone % after a placeholder the same way. floatToString has to render cell.ratio with the same digits as formatFloat, or percent widths will change. toPixels has to round like toInt did, or CELLSPACING, CELLPADDING and the nested-table width threshold (i > 0) could shift. The renamed constant groups must contain the same IDs in the same order as the old ones, which is probably true but needs confirming in FormatConstants.

Ordering around shared state must stay as it is. BorderStyle.instance is still read right after loadUniform and before anything else loads into it. The table margins still load before applyPendingSpace and before alignment zeroes parts of them. BoxSpacing.SHARED is still loaded and used within the same openCell call. The remaining references to either old StringUtil elsewhere in the package need a look, and so do any callers of the old constant names and of resolver.toInt, so that nothing is left pointing at something that is about to disappear.

A test should pin down the exact HTML for a representative table. It should cover an absolute and a percent WIDTH, the percent form ending in "%". It should check CELLSPACING and CELLPADDING when the two floats differ, so the minimum is visible, and BORDER="0" with a CLASS when bordered. It should include a row with ALIGN and VALIGN, a cell with COLSPAN and a percent width below 100, and a cell with an absolute width that both writes the nested TABLE wrapper when the height resolves positive and omits it when the height does not.